The shared BaseActivity is moving to the XDroidMvp-style lifecycle, and QRActivity still overrides the old hooks. It uses createPresenter, both initViews overloads, initData, onRightClick, setTitleRes and getToastHelper, so it will not compile against the new base class, and the scan screen breaks. The screen should behave as before: the same title, the delegate registered at setup, the camera started, spotting and the scan rect shown on each start, the camera stopped on each stop and the view released on destroy, and the same vibration and "扫描成功:" toast on a successful scan.

QRActivity extends BaseActivity and overrides the base hooks. initViews() sets the title with setTitleRes. createPresenter returns null. onRightClick is empty. initViews(Bundle) registers the QRCodeView delegate, and initData() is empty. On success it vibrates and shows a toast through getToastHelper. It also drives mQRCodeView through single-letter calls: e() in onDestroy; g(), j(500) and f() in onStart; k() in onStop. It is unclear what those letter names mean, so the lifecycle comments cannot explain what actually happens.

The base class now uses the XDroidMvp hook names. The sibling activities are moving from createPresenter to newP returning IPresent, from initViews() to initView(), from initData() to getIntentData(), and from onRightClick to onTitleRightClick. The old Bundle setup hook becomes initData(Bundle). setTitleRes becomes initTitle, and toasts go through getvDelegate().toastShort. I am renaming these overrides one to one rather than changing the body of any hook. EditReasonActivity reads intent data in getIntentData before initData(Bundle) uses it, but getIntentData is empty here, so nothing in this screen depends on that ordering. Registering the delegate stays in the Bundle setup hook so scan results still reach onScanQRCodeSuccess.

For the view, I am switching to the descriptive QRCodeView methods. onDestroy() replaces e(). startCamera(), startSpotDelay(500) and showScanRect() replace the start sequence in the same order and with the same 500 delay. stopCamera() replaces k(). I am updating the comments so they name these methods. The ordering around super stays as it is: release and stop run before super.onDestroy()/super.onStop(), and starting runs after super.onStart(). Repeated start and stop cycles still have to work. The class doc still says createPresenter returns null, so it probably needs another look. I also need to import IPresent for the newP signature.

A test should check that a start/stop/start cycle restarts the camera and the scan rect without errors, and that destroy releases the view while the field is still set. It should also check that a decoded result vibrates and shows the toast "扫描成功:" followed by the result. The title should still come from R.string.toolbar_title_qr, with the back flag true.